The landscape live screen needs a beauty panel docked at the side. The sidebar base it would extend is built on a dialog, and that does not fit how the prepare-live screen drives the panel. That screen sets outside-touch behaviour on the panel, registers a PopupWindow dismiss listener, hands it a handler and shows it. A dialog offers none of this as popup calls. The sidebar should behave as a popup docked at the bottom end of the screen. A touch outside should close it and notify listeners. Subclasses should be able to supply their content from code instead of a layout resource.

Today BaseSidebar holds a private Dialog. It builds it lazily through initWindow and initView, from the subclass's getLayoutRes and getStyleRes, both abstract. It tracks its own width and height, both MATCH_PARENT by default. show() applies those and the END | BOTTOM gravity to the dialog window. It also wraps dismiss and isShowing. The prepare-live fragment treats the beauty panel as a popup: it calls setOutsideTouchable and setOnDismissListener with a PopupWindow.OnDismissListener. None of that exists on a dialog wrapper. The fragment also calls two methods named p and n, whose purpose is unclear. They should become a plain setHandler and show.

I could add pass-through methods on the wrapper for outside touch and dismiss listeners. But the listener type the caller uses is PopupWindow's, and a popup also gives update() for resizing after showing. So I make BaseSidebar extend PopupWindow itself. The private width and height fields and their accessors go away, and so do dismiss and isShowing. PopupWindow's own versions take over, so subclasses and callers that used them keep working through inherited methods. That is worth checking across the other sidebar subclasses.

The lazy build stays, tracked by a created flag rather than a null dialog. initWindow inflates getLayoutRes only when it is non-zero. It sets MATCH_PARENT size, the animation style, a transparent ColorDrawable background, outside touch, and focus. getLayoutRes and getStyleRes get default bodies returning 0, so a panel that builds its view in code doesn't have to fake a layout. A style of 0 is passed straight to setAnimationStyle. Order matters here: initView runs after initWindow, so a subclass calling setWidth or setContentView in initView overrides the defaults. findViewById now calls create() and then searches getContentView(). If a subclass neither returns a layout nor sets content in initView, that content view is null, so every subclass must do one or the other.

show() calls create() and then shows the popup at END | BOTTOM against the activity's decor view. That keeps the docking the dialog had. The beauty panel builds a ChooseBeautyView in code, sets its own width, and offers show(int height), which shows the popup and then calls update with the new height. Its handler may arrive before or after the view exists, so setHandler forwards it only once the view is built.

A test should pin down several things. show() builds the content exactly once across repeated calls. findViewById before show() still finds views. A width set in initView survives the defaults. A touch outside dismisses the panel and fires the registered dismiss listener. show(int height) leaves the panel at the requested height and anchored at the bottom end.